The anonymous TwoArgHandler callbacks in SupportMailer take parameters named arg1 and arg2. Nothing in the signature says that the first is the response body and the second is a failure payload. Readers have to infer this from the null check and the cast to String. The same pattern shows up in the related service and sync code. The names should state the roles so the success/failure contract is obvious at a glance. Behaviour must not change.

Both callbacks in SupportMailer do the same thing. One is passed to ApiRequests.enqueueLocalizedString and the other to ApiRequests.executeCallString. Each treats a non-null second argument as failure. In that case it builds a ServiceError with -2000 "Unknown Error", parses the second argument as a JSON string, and reads errorCode and errorMessage from it. It then forwards the first argument unchanged to handler.handle together with the error, which may be null. The names arg1 and arg2 hide this. I want to rename them to result and failure, which match how they are already used. The sibling code in the subventory service and settings sync is getting the same names, so every TwoArgHandler implementation reads the same way.

This is a rename only, so the semantics must stay exactly as they are. The null check, the String cast, the parse step and the order of arguments to handler.handle all stay untouched. I am not introducing a typed callback interface or pulling the duplicated error-parsing block into a helper. Either would be a reasonable follow-up, but it would widen the change beyond naming. Apart from the renamed identifiers, the existing comment about ignored outcomes and the -2000 fallback still applies as written. No new tests are strictly needed. The existing tests should still show a null failure passing the result through with a null error, a non-JSON failure yielding -2000 "Unknown Error", and a JSON failure being parsed for errorCode and errorMessage.